Drop the import alias for AccessibilityViewCommand in MultiTypeHandler and refer to the interface by its real name. The short alias ViewCommand hides which interface the class implements and makes the class harder to search for and follow. The aim is the same behaviour under clearer naming.

MultiTypeHandler imports androidx's AccessibilityViewCommand under the alias ViewCommand and uses that alias in its supertype list, beside SubscriptionCallback and DigestUpdater. The alias adds nothing, and it hides that the class takes part in accessibility commands. The other related edits do the same kind of cleanup: FontRetrievalCallback goes back to FontCallback, and AppCore goes back to CredentialRequest. So I import the interface under its own name and put that name in the class header. The CommandArguments import is left as it is.

This is a rename at the source level only, so the bytecode and runtime behaviour should not change. The one risk is a leftover use of ViewCommand elsewhere in the file, or a clash with another type that is also called AccessibilityViewCommand. I still need to check the rest of the file for any ViewCommand references. A normal compile will show it is correct, so no new test is needed.